On the year selection screen, if I tick some years, press 通常, and then press back on the star screen, the year screen looks right: I can untick those years and tick others. The years I unticked are still played anyway. In one case I tick 2024年第2回 and 2025年第1回, go back, and switch to only 2024年第1回. The quiz then still pulls in questions from the earlier years. Only the years ticked at the moment I press the button should be played, however many times I have gone back to the screen.

Right now GAMEN0 clears globals.g_nendo in onCreate only, by setting every entry up to g_nendoCount to null. Its own comment says Check_check only writes, so it never erases. Each time I press buttonTUUJYOU it probably fills the slots of the boxes that are ticked and leaves the others alone. Going back from HOSISETTRI doesn't recreate GAMEN0. The activity restarts and resumes, so onCreate doesn't run again and the slots for years I have since unticked keep their old values. That explains the stale years.

The fix is to move the clearing loop into onResume, which runs on the first show and on every return. I could make Check_check write null for unticked boxes instead, but that means editing every branch of it. Clearing in onResume also covers selections left by other screens, such as the answer mode that sets every year. callharuaki still only relabels the checkboxes to 春期/秋期, and it only needs to run once, so it stays in onCreate. One thing to confirm: nothing between resume and the button press depends on g_nendo still being set. The checkbox views keep their own checked state, and the button rebuilds g_nendo from them, so clearing in onResume should be fine.

The test should walk the real path. KAMOKUGamen → GAMEN0 through the 午前 button, using an ActivityController so the same GAMEN0 instance can go through pause/stop/restart/start/resume, as it does on back. Tick 2024年第2回 and 2025年第1回, go on, come back, untick both, tick 2024年第1回, then continue through HOSISETTRI's buttongoto1 into GAMEN1. The first question should be 2024年第1回 問1. After two OK presses the screen should say 問題が終了しました。 and 完璧：2, meaning only that year's two stub questions were played.